ViewModuleTags stores its controller on a ViewGroup under a project-local tag id, so the transition library, which tracks the current scene on a view group under its own id, never sees it. Store and read this tag under the transition library's current-scene id instead.

Right now setModule puts the controller on the view group under ViewTagIds.module, and getModule reads that same id, passes the value to ValueChecks.check, and returns null. Because the id is our own, the androidx transition code that looks up a view group's current scene under R.id.transition_current_scene probably reads a different slot, and the two can disagree. The fix is to use androidx.transition.R.id.transition_current_scene in both methods. A new local id would leave the mismatch in place. Both methods must use the same id, as the comment in setModule already says.

The read path also needs a different check. I'm moving it to ReleaseSharedKotlin.ReleaseController, which probably fits how related code in this pass now routes through library types. That name is unclear, and I need to confirm it accepts a null tag, since passing null to setModule clears the tag. getModule still returns null either way.

Other callers of ViewTagIds.module still need a look. A test should check that setModule followed by view.getTag(transition_current_scene) gives back the controller, and that setModule with null clears it.